The mapper that turns section titles and content events into watch UI blocks is hard to follow because its locals have meaningless names like list, list1, list2 and list3. It also computes a value that is never used, a leftover drop on the remaining items whose result is thrown away. Please rename the locals and the helper's parameter so each name says what it holds, and remove the dead expression. The produced block sequence must stay exactly the same: headers, generic blocks, horizontal blocks, spacers, mirroring and indices. The goal is to make the layout logic readable and safe to change later.

Today map builds its output in a list named list1. It pulls the content events into one named list, splits them into windows of 7 with windowed(7, 7, false), and then walks each window through list2 and list3. The helper getGenericItem takes a parameter also named list1, and its doc comment mentions that name. Nothing in these names tells the reader which one is the output and which is the source that indices come from. That matters here because indexOf is always called on the full content list and never on the window, and this is easy to get wrong when reading. At the end of each iteration there is also an expression, list3.drop(3).toMutableList(), whose result is discarded. It has no effect and suggests a leftover step that isn't there.

I'll rename list1 to blocks everywhere, including the getGenericItem parameter and its KDoc, since it is the growing output whose last WatchGenericBlock decides the mirrored flag. The source events become contents. list2 becomes afterFirstGeneric. list3 becomes secondGenericItems, because it holds the horizontal item's followers that feed the second generic block. genericContentBlock1 and genericContentBlock2 become firstGenericBlock and secondGenericBlock. I'll delete the discarded drop call. I'm keeping the names sections and listOfGroups. I could also simplify the odd withIndex().associate{...}.values.toList() chain or the take(1).first() call. I'm leaving them alone so this stays a pure rename plus dead-code removal, with no risk of a subtle ordering or exception change.

Edge cases stay as they are because the control flow doesn't change. Trailing items beyond a multiple of 7 are still dropped by the windowing with partialWindows false. Each window still has exactly 7 items, so afterFirstGeneric always has 4 and its first element exists. The header logic is also unchanged. The first section title is emitted before any group. A later title is emitted only when it is non-empty and the group isn't the last one, and sections is consumed once per group either way. Duplicate content events still resolve to their first index through indexOf, which the KDoc already documents.

Because getGenericItem's parameter is passed positionally at both call sites, renaming it shouldn't affect callers. Someone should still check whether any other code calls it with a named argument, which would need updating. The map signature and return type are unchanged.

A test should pin down the exact output so that behavior is provably preserved. With 14 events and three titles, the sequence should be a header, then generic, spacer, horizontal, spacer, generic, spacer, then a header, then the second group. The mirrored flags should alternate false, true, false, true across the four generic blocks. The indices should match positions in the full list, for example the horizontal block in the second group pointing at index 10. Another case should cover leftover events past the last full window, and an empty or missing section title.